On the add-weekly-teaching-plan screen, tapping a day tab before the week's items have loaded does nothing useful, and later taps can fail to switch to that day. Each day tab should always show its own day's page, even when it is tapped before the item request finishes.

Right now the field comment says mVp_add_weekly is assigned only inside the week edu item success callback. So it stays null until that request comes back with code 200001. Any day-tab click handler that touches the pager before then has nothing to act on, or crashes. A tap in that window is dropped. Whether the tab state and pager stay in sync afterwards still needs a look in the click handlers.

The fix is to look up the ViewPager in initView alongside the day-tab TextViews, so the reference exists from the start. The success callback then only sets its pages and adapter. I'd rather do that than add null guards at every tab handler, which would still lose the tap. I should also check that the callback no longer re-finds or replaces the pager, and I'll update the field comment. A test should tap a day tab before the adapter arrives, wait for it, tap another tab, and confirm getCurrentItem matches that day.